The all-questions list screen drives its pull-to-refresh list through single-letter calls such as i(), a(...) and an h.BOTH constant. Nobody can tell from reading it what each call does. The rest of the app is moving to the pull-to-refresh library's readable API, and this screen is now out of step with its sibling listener classes. I want the screen to use the library's named methods and mode enum, and to use the current listener and delete-callback classes. The list must keep the same behaviour: refresh in both directions, a scroll bar, and paging.

Right now the fragment's view setup casts listView.i() to a ListView to turn on the vertical scroll bar. It then calls a((View) null), a(h.BOTH) and a(new QuestionRefreshListener(...)). In the load-finished path it calls a(adapter). The overloads of a() hide what each call does: empty view, mode, refresh listener and adapter. The refresh listener class now implements PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and it is called AllQuestionRefreshListener. The old a() overload that takes a listener probably no longer fits that type.

I will map each call to its named counterpart, the same way the rapid-contest order screen and the papers list are handled. Those are getRefreshableView, setEmptyView(null), setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener and setAdapter. That needs an import of PullToRefreshBase. I keep the mode at BOTH and keep the shared two-slot lastIds array, because the listener writes the load mode into params[0] and the last id into params[1]. The delete dialog switches to AllQuestionDeleteCallback with the same fragment and selected uuids. I still need to confirm that class exists with that constructor, and that nothing else refers to the old QuestionRefreshListener or DeleteQuestionsListener names.

Passing null to setEmptyView stays as it is. The fragment manages its own emptyView. A test should check four things. The list allows both pull directions. Pulling down sets params[0] to "0" and params[1] to null. Pulling up sets "1". The adapter set after the cursor loads is the one the observer gets, so content changes still reach the visible list.